The Search tab's song list shows only each song's title. It should also show, for each song, its provider (shown as "@Provider") and its head text (shown after " / "). That way users can tell songs apart and see where each one comes from without opening it.

Today the host job searchTabListsSongsAndArtists types "Blue" into searchInput. It waits until "夜明けのうた" leaves the screen and "Blue Harbor" appears, then switches to the second tab and expects LegacyArtistsFragment. Nothing checks the song's provider or head, and the song rows probably bind only the title. The real fix is in the Search tab's song row layout and its adapter binding, which I still need to look at. Those rows should render the provider prefixed with "@" and the head prefixed with " / ". The data for them probably already sits on the song model, so this is about presentation.

In the test I assert the exact rendered fragments, "@Harbor Tracks" and " / Waves on the quiet pier", after the query narrows the list. That pins both the values and the formatting. I keep the check after filtering so it confirms the surviving row carries its own provider and head, not another song's. I also update the doc comment on the test to state the I2 expectation.